The host-side start walkthrough stops at the main menu. It launches the app as a phone's launcher would, follows the two splash screens to the option menu, and prints and screenshots each screen. It never reaches the car picker or an actual race, so nobody can see what those screens look like on this host without a device. The walkthrough should continue through the car picker to the third car, start a race with that car, wait out the countdown, hold the accelerator for a few seconds and save screenshots of the picker and of the car driving.

Today the start() walkthrough sets a MediaPlayer media-info provider up front. It builds CalraroSplash from a launcher Intent and follows next() into GameSplash and then OptionSelection, calling show() on each. That is the end of the walk. The media-info line is there for the splashes and any sound they play. The race is the part that depends most on host setup. It needs MediaPlayer info, a tilt sensor, AsyncTask loading and real-time game threads stepped against the main looper.

A new Race helper, which GamePlayTest also uses, already does that setup in load(Intent). It registers the ShadowMediaPlayer provider and adds an orientation sensor. It resets the static Car pedal flags, runs the paused AsyncTask executor and idles the main looper. run() and runUntil() let the game's threads work in real time while the looper is pumped. touch() sends a MotionEvent. Since Race.load registers the media info itself, I move that responsibility there and drop the provider setup from start(), along with the DataSource, ShadowMediaPlayer and Duration imports. I still need to check that the splashes run correctly without the provider being set before them. I'll note in a comment that Race.load now handles it.

For the picker, I cast the menu to OptionSelection and call carselectionCustomDialog(null). I take the dialog from ShadowDialog.getLatestDialog(), click R.id.next twice to reach the third car and screenshot the dialog's decor view as "carselection". Then I click R.id.startrace and pass shadowOf(menu).getNextStartedActivity() to Race.load. I deliberately use the Intent the picker actually produces rather than Race.load(2, sound). That way the walkthrough shows what the real picker sends, including the playercarindex extra and the preferences as the app leaves them. I wait for race.startRace for up to 10000 ms and show it. I press accelerate with ACTION_DOWN and run for 4000 ms, then screenshot as "GamePlay-driving". Finally I call onBackPressed so the game's threads stop and don't leak into later tests.

This stays a walkthrough with no assertions and is run only by name, so the class comment just needs to list the new screens. If startRace never comes within the wait, runUntil simply returns false and the screenshots are still taken, which is acceptable for a visual check. The behavioural checks belong in GamePlayTest.